The library top bar still builds on the old helper layer: it loads its settings icon through a painter-holder object, makes the icon tappable with the old one-off click helper, positions the title and icon with constraint helpers borrowed from the gallery package, and styles titles with the generic title style. The shared gesture, painter and typography code is moving to a single extension-style API, and the tab row, item renderer and loading overlay are moving with it. The top bar has to follow, with unchanged layout and click behaviour, so the old helpers can be retired.

`TopBarContent` has two branches. In the first, the app-name abbreviation is constrained with `col`, and the settings `Image` is constrained, sized from `library_setting_icon_size`, then made clickable with `simpleClickable(onClick = ClearLibraryAction.instance)`. In the second, the "my gallery" title is positioned with `ConstrainMargins(dim.value, horizontal.value)`, and the settings icon is clickable first, then constrained with `ConstrainOffsets`, then sized. Both branches load the icon through `ResourcePainters.loadPainter` and use `AppTypography.titleStyle`. Every one of these comes from an API the other screens are dropping: they now call a top-level `loadPainter` and a `Modifier.clickableByType(ClickType, ...)` extension.

I switch both icons to `clickableByType(ClickType.Basic, onClick = ClearLibraryAction.instance)` and the painter to `loadPainter(DrawableIds.icon_setting)`. The tab row also moves to `ClickType.Basic`, so it is probably the plain clickable the old helper gave, but I still need to check its ripple and indication. I keep each branch's modifier order exactly as it is, because the comment there says the second branch puts the click before `constrainAs`, and changing that could shift the hit area. The titles move to `AppTypography.homeTitleTextStyle`. For positioning I stop reaching into `app.gallery` and use top-bar-owned `TitleConstraints` and `SettingIconConstraints`. They take the same `dim.value` and `horizontal.value` arguments, and they must apply the same margins and offsets as the gallery helpers did, or the bar will move. The loading overlay builds this top bar with `TopBarContent(0, this).Content()` and already uses the new extension form for `fixStatusBarPadding`, so it needs no further change.

A test should render both branches and check three things: the title text and style, the icon's size and position against the old layout, and that tapping the icon in either branch calls `ClearLibraryAction.instance` exactly once.